The mail screens now live in the app and take their file handling from the shared file utilities. Those utilities cannot yet save a downloaded stream, such as an attachment or inline image, to a file, or read a cached file back as bytes. The mail code needs both.

FileUtils already gives content URIs through FileProvider, but nothing in it copies a stream to disk or loads a file whole. The mail code that moved under EmailService probably relied on helpers like these in its old home, so I am adding writeData2File and readData2Byte with the same contract. writeData2File opens a FileOutputStream, which replaces any existing content, and copies through an 8192-byte buffer until read returns -1. It closes only the output. The input stays open for the caller, who owns it. It does not create parent directories, so callers that build paths such as the per-uid cache folder still need a look to confirm they create the folder first.

readData2Byte uses Files.readAllBytes. That is short, but java.nio.file needs API 26 on Android, so I must check minSdk. It also loads the whole file into memory, which is acceptable for mail attachments. Tests should check that a stream longer than one buffer round-trips exactly, that an existing longer file is truncated, that the input stream is left open, and that a missing file raises IOException.